In the COVID booking screen, after the slot list is fetched more than once, tapping a slot in the grid can pick the wrong slot. The tap reads from a backing list that keeps growing, while the grid shows only the latest response. The booking should use the slot the user actually tapped.

In onNext, every response's slots are appended to slotDatalist, and the list is never cleared. The grid's EveningSlotDataAdapter, though, is built from arrivedAppointment alone. A tap on rvSlots looks up slotDatalist by grid position. After the first fetch, positions in the grid no longer match indices in slotDatalist. Index 0 still holds the slot from the first fetch, so a tap returns a stale slot from an earlier response. That is the wrong slot, or a time that is no longer offered.

I could change the tap handler to read from the adapter's list. The simplest fix that keeps the existing position-based lookup is to clear slotDatalist before adding the new results, so it always mirrors the grid. Two things should still get a look: the cast in addAll, since arrivedAppointment is a nullable list of nullable items, and the empty-response case, where clearing correctly leaves nothing to tap. A test should fetch twice, then tap position 0 and assert the slot comes from the second response.